The rewarded ad in the image viewers never loads. Each resume rolls a chance for it, but the roll can only come up 1 or 2, and the ad needs a higher value. Users who should sometimes be offered a rewarded ad never are. I want the roll to sometimes land on the loading value, both here and in the other image viewer, with the Iranian override still suppressing it. Separately, when the save step fails and lands in the catch path, the output it opened is left open. It should be closed before the error is logged.

In the resume handler, when the `load_Int_imageviewer` preference is false, the code rerolls `_rnd_interstitial` with Rnd(1,5) and `_rnd_rewardedad` with Rnd(1,3). Rnd excludes its upper bound, so `_rnd_rewardedad` is only ever 1 or 2. The rewarded branch in `_load_int` needs a value above 2, so it is dead. The aggressive interstitial check also tests `_rnd_rewardedad<3`, and that is always true today, so the two ads were meant to share the roll and never did. I could lower the threshold in `_load_int` instead. Widening the roll to Rnd(1,4) fits better: 1 to 3, where 3 loads the rewarded ad and also keeps the aggressive interstitial off for that resume, so both don't fire together. When `_isiranian` is set, the value is still forced to 1, so nothing changes there. I'll update the comments in `_load_int` and the resume handler to say 1 to 3 and to note that no rewarded ad is rolled in the aggressive case.

The same Rnd(1,3) sits in the other viewer's `_activity_resume`, so it gets the same change and comment. Both viewers also have a catch state (case 21) that logs LastException without releasing `_out`. That is probably an output stream opened earlier in the same resumable sub. I'll close it there, guarded by a null check and IsInitialized, because the failure may have happened before it was opened.

A test should call each viewer's `_activity_resume` repeatedly and collect `_rnd_rewardedad`. Over enough calls, say 60, the set should be exactly 1, 2 and 3. That proves 3 is now reachable and nothing above it is. I'll put this in a shared helper in the viewer test and call it from both viewers' tests after opening the activity, with `_isiranian` off so the override doesn't pin the roll to 1.